In the OLGBuyDialog purchase dialog, editing the quantity in the item field should keep the dialog's dependent display, probably the total cost, correctly in sync. The current text-change handling needs replacing so that what the user types is reflected reliably before they confirm a purchase.

Right now OLGBuyDialog sets up its buttons with OlgBuyClickListener: index 0 for buy, 1 for add, 2 for subtract. It attaches an OlgBuyTextWatcher to tv_dialog_olg_buy_item, then calls PlatformMoneyPresenter(this).fetchMoney with AppApplication.username. Whatever OlgBuyTextWatcher does on a text change is what I want to replace. Probably it recomputes something from the entered quantity and olgDetailBean. I'm putting that logic in a new watcher, OlgBuyTotalWatcher in app.ui.dialog, which takes the dialog the same way, so the registration call keeps its shape.

I'm referring to it by its fully qualified name instead of adding an import. I still need to check whether OlgBuyTextWatcher is used anywhere else before I delete or keep it. The new watcher has to handle an empty field, non-numeric input and values that add/sub bring below the minimum. A test should enter quantities, including empty and zero, and check the displayed total.